The local market-cache entity WebUrlsLocal doesn't map cleanly to DomainWebUrls. It imports the class from the wrong package and passes the AirPods buyback URL under a parameter name DomainWebUrls doesn't declare. Cached web URLs should map to the domain model, and the note on DomainWebUrls should describe the names callers really use.

DomainWebUrls declares the AirPods parameter as buybackAiripodsUrl. The note above it still calls that name a guess and lists WebUrlsLocal as a caller that spells it buybackAirpodsUrl. WebUrlsLocal.mapToDomain does pass it that way, and it imports oc.DomainWebUrls rather than marketdomain.DomainWebUrls. So that named argument cannot bind to the class. I could rename the domain parameter to the correctly spelled buybackAirpodsUrl. But JsonWebUrls already passes buybackAiripodsUrl by name, and its KDoc documents that spelling. I'd rather fix the one caller than change the domain class and ripple the rename through it.

So WebUrlsLocal switches its import and passes its own buybackAirpodsUrl field as buybackAiripodsUrl. The note on DomainWebUrls then drops the guess and says JsonWebUrls and WebUrlsLocal agree. JsonMarketPlace still uses consolesBuybackUrl and airpodsBuybackUrl, and it probably needs its own look. A test should check that mapToDomain carries each field, the AirPods URL included, into the matching domain property. It should also check that empty-string defaults for missing keys pass through unchanged.